Field names in the cropped-image display activity are hard to read. There are abbreviations and misspellings: `mBtnOrij` for the Original colour button, `mWkngIdx` for the index of the image being edited, and `mDholder` for the data holder singleton, where sibling activities already spell it `mDHolder`. Because of this, code that moves through the same index and holder across the crop, display and stack screens reads inconsistently and is awkward to search.

Give these members clear, consistently spelled names that match the other activities. Runtime behaviour must not change.

This activity keeps three private fields with unclear names. `mBtnOrij` is the button bound to `R.id.button2`. The `ORIGINAL` colour-mode case calls `callOnClick()` on it when parameters are restored. `mWkngIdx` holds the crop-activity image index taken from the holder. The activity uses it to get the cropped Mat, to get the wave params, to store processed params in `doneColorCorrection`, and to drive the 1-based counter text. `mDholder` is the `DSDataHolder` singleton fetched in the constructor. The crop and stack activities already call it `mDHolder`, so one grep for the holder field misses this file.

All three are private fields, so renaming them is a contained mechanical edit within this class. I'm going with `mBtnOriginal`, `mImageIndex` and `mDHolder`. `mImageIndex` also suits the crop activity, which has its own `mWkngIdx` holding the same index from `getCropActivityImageIndex()`. Renaming both to the same word keeps the hand-off between the screens readable. The other way would be to rename only here, or to pick a name like `mWorkingIndex`. Either way the crop screen would still use a different term for the same value, so I'd rather align both now.

The work is to replace every use in this class. That means the declarations and the constructor assignment. It also means `getImageFromHolder` and `getImageParamsFromHolder`, the view lookups in the initializer, the shot-mode and status-bar-type checks, and `doneColorCorrection`, including the pre-increment in `setCropActivityImageIndex(++mImageIndex)`. The remaining uses are the counter text, the colour-mode switch, `goToTakePictureActivity`, and `cropLogout`. The pre-increment has to stay exactly as it is. The field must advance before it is passed, so the holder and this activity agree on the next image. The bounds check `mImageIndex + 1 < mDHolder.getNumOfImages()` also must stay exactly as it is.

Most of the remaining risk is what the compiler cannot check. The layout IDs such as `R.id.button2` stay as they are; only the Java field names change. The `TAG` string and any XML `onClick` names like `cropLogout` are untouched, so layout bindings keep working. Comments that mention the old names need updating. The crop activity's class comment, for example, names the index field and should follow the rename.

The same pass is worth making through the related activities. The crop activity renames its layout field `mLnrLytImageDispay`. The stack activity has `getmBitmapImage`/`setmBitmapImage`, which are odd accessor names, and calls the view's `setmBitmapImg`. Renaming those means changing the custom stack image view's method too, and that is a public method in another file, so every caller needs checking. The take-picture activity misspells `mOrientationListner` and `willReduceopacity` and capitalises a local `FocusModes`. The stack activity also gives a local variable a member-style `m` prefix. Those are cheap to fix in the same sweep. Reflection or string-based lookups of these names are unlikely, but I'll grep the project for the old identifiers to confirm nothing refers to them.

For testing, behaviour should be identical, so the existing flows are the checks. In multi shot mode, finishing colour correction on image N with more images left moves the holder index to N+1 and returns to crop. On the last image it goes to the stack screen. The counter shows index plus one. Restoring an image whose colour mode is `ORIGINAL` still triggers the Original button. A clean compile with no leftover references to the old names is the main proof.